Restoring a backup currently overwrites the "Дополнения" add-on setting with whatever value the backup file holds. A file should not be able to switch the add-on on or off. Only the verified exchange with the companion app should change that setting, so a restore must leave it exactly as it was before the import.

Today the import wipes StaticSetting with the condition "no_del != 1 or no_del is null", which probably deletes the "Дополнения" row. It then re-inserts every setting from the file, on both the JSON path and the XML path. So a backup taken while the flag was 1 turns it back on after the user cleared it. I could mark the row no_del, but that alters what the row means elsewhere and likely also affects other deletion logic. A narrower fix is to name the flag once and use that name in three places: exclude it in the delete's where clause through a bound argument, and skip it with continue in each parser's settings loop. That keeps the existing row untouched. It also means a file cannot add the row if it is missing.

The test needs a scenario where the flag differs between the backup and the current state. Set the flag to 1, export, set it to 0, then import through FragmentImport. Check that the import succeeds and that StaticSetting still holds "0" for the flag. Using group_concat in that check also catches a duplicate row.